The splash screen's house-promotion code calls methods on AppPromotion that the shared promotion API no longer provides under those names, so this screen drifts out of step with the rest of the app's ad code. It should work against the current API again, fetching promotions and recording a click on the shown promotion exactly as it does now.

When the user is not premium, SplashActivity clears adList and refills it from AppPromotion.getInstance().getAdList(). The comment there says a shuffle places a random ad at index 0 and only that entry is rendered. On click, it opens the first entry's URL through ActivityUtils.openUrl, then reports the click with trackClick(adsId, 6, false). Other screens are being moved to the current ad method names at the same time, such as loadAdaptiveBannerAd and AdManager2's loadNativeAd. Here the matching names are probably getAdvertises for the list and trackAppInstall for the click report, with the same arguments. So I rename the two calls and leave the surrounding logic alone.

The existing guards stay as they are: a null or empty list, or a null first element, skips both opening the URL and tracking. The premium check still skips loading ads. I should confirm that getAdvertises returns a collection that addAll accepts with the same element type, since getUrl and getAdsId are called on it. I should also confirm that trackAppInstall takes (id, int, boolean), so the value 6 and the false flag still mean what they did. A test should pin down that a click on a non-empty list opens the first entry's URL and reports its id once, and that an empty list does neither.